The paid-plan details transaction wrapper no longer matches the DAO it calls. Its insert and delete calls go to static helpers that return a value, but the DAO now provides these operations differently and they return nothing. The wrapper must call the DAO's current insert and delete routines again and still give the transaction runner a result, so plan details save and delete properly.

Right now `invoke` returns whatever the static `PaidPlanDetailsDao_Impl.insertPaidPlanDetailsInTransaction` or `deletePaidPlanDetailsInTransaction` returns. The DAO probably keeps these helpers on its companion object now, and they probably return no value, so the result can no longer be passed straight back. I'll call them through `PaidPlanDetailsDao_Impl.Companion` as statements and return `kotlin.Unit.INSTANCE`. `Function1.invoke` still has to return an Object, and Unit is the usual value for a Kotlin lambda with no result. The storage wrapper gets the same treatment, and the sync wrapper's delete and update calls become statements that return `kotlin.Unit.INSTANCE`, but they stay on `SyncDao_Impl` rather than going through a companion. The tag wrappers work differently: there I call instance methods on `this$0` that are no longer private, and `performInsert` still returns its row id.

The `$r8$classId` switch stays as it is. Id 0 inserts `$paidPlanDetails`, and every other id deletes it. A test should check both branches against a real connection: id 0 adds the row, any other id removes it, and `invoke` returns Unit in both cases.